Converting stored text back into a value goes wrong for Number types other than the primitive wrappers, such as BigDecimal: the code looks for a valueOf(String) method that may not exist. Also, malformed numbers surface as a reflective wrapper exception instead of the real parse error. Non-wrapper values should use the normal serialized-object path.

Today the method wraps the target type to its boxed form. It handles Character specially, then calls valueOf(String) reflectively on anything that is a Number subclass or Boolean. That test is too wide. Any Number, such as BigDecimal, BigInteger or an atomic counter, goes down that route. Where a class has no static valueOf(String), getMethod throws NoSuchMethodException, and the value never reaches the base64 serialized-object fallback that would handle it. A second problem is that when valueOf does run and rejects the text, the NumberFormatException arrives wrapped in InvocationTargetException.

I'll key the branch on unwrapping instead. If the type unwraps to char, it's a character. If it unwraps to a primitive other than char, it's one of the seven remaining wrappers or primitives, which all have valueOf(String). Everything else falls through to deserialization. I'll catch InvocationTargetException and rethrow its cause. The cast to RuntimeException should hold because these valueOf methods only throw unchecked exceptions. Void would also unwrap to a primitive, but it has no valueOf(String); it probably can't reach this method, but that needs a look. Tests should cover a BigDecimal round-trip, int and Integer parsing, char, and a bad number surfacing as NumberFormatException.